When a KSlideButton draws its centre label, the background patch that repaints behind it is as tall as the control is wide, not as tall as the label. On a wide button that patch reaches below the control and paints over whatever sits underneath. The patch should cover only the label's band.

In draw(), the middle item is drawn with mdFont. Before that, the background colour is refilled behind it with fillRect. The fill starts at the label's top, ypos + height / 2 - mdHeight / 2, and is mdTxtXpos + 20 wide, 10 units of margin on each side. For its height it takes width. The existing comment already admits this and says the fill may reach below the control. So a wide, short slide button smears its background downward over neighbouring components. The right height is mdHeight, the same value already used to centre the fill vertically. That makes the patch line up with the label band exactly, and the extra horizontal margin still hides neighbour text that runs into the middle. I'll also drop the note about reaching below.

A test should draw the button above a component of a different colour and check that pixels just under the button's bottom edge keep that component's colour. It should also check that the band behind the centre label is still filled with the button's bg colour. The missing index bounds check on getSelectedIndex() is a separate matter.